Our code calls the span-builder utility through opaque single-letter names: a class called n0_2 with methods a, m, d and h. Nobody can tell what card summaries, draft labels or pasted text are doing. Callers should use the builder's readable, descriptive API, with behaviour unchanged.

Right now ChatViewCardContentUpdater takes its summary as an n0_2 and calls h() on it to get the spanned text it passes to setSpannedSummary. The builder is filled in ChatView, where each card text item is appended with a foreground color. The names say nothing. Judging by how they chain, a probably appends text, m sets the foreground color, d appends a space of a given width and h builds the result. I'll move every caller to SpanUtils and its append, setForegroundColor, appendSpace and create. Keeping the short names behind a typealias or wrapper would leave the confusion in place, so I'll do a straight rename.

For this file the only changes are the import, the constructor parameter type and the create() call. The other callers need the same treatment: ChatView, IMEditText, DraftContentLoader and SetMessageContentCoroutine, plus any other files that use n0_2, which still need a look. There is no logic to change. Each call maps one to one, so spans, colors and spacing should stay identical. A test should build a card summary and a draft label and check that the text and the color spans are unchanged.